Several UI tests find fields and check dialog or label text by typing out the literal string, such as "Add profile item medication item hint: 1". These tests break whenever the wording or format in the string resources changes, even though the app still works. The tests should follow the real resource text.

In this test class, two lookups use literal resource text to find an input by its hint. The medication test passes "Add profile item medication item hint: 1", and the surgery test passes "Add profile item surgery item hint". That text only matches the current values of the add_profile_item_medication_item_hint and add_profile_item_surgery_item_hint resources. The medication one also builds in how the format argument is rendered. If copy is edited or localized, the lookup finds nothing and the test fails for the wrong reason. I'll resolve both strings through rule.app.getString with the matching R.string id. For medication I pass the index 1 as the format argument, so the formatting comes from the resource.

I'm leaving literals like "How long", "Year" and "Title review profile medications" alone for now. They don't come from these two ids, and switching them would need a check of their resource names first. The same literal-to-resource change is needed in the related conditions and health profile tests and in several other screen tests. Wherever a hint or message takes arguments, the test should still verify the index or name argument, and stop depending on the exact wording.